The quantum generator and the molecular transformer each declare their own "active" block-state property, with the same default of false and the same state-definition wiring, copied line for line. The goal is for machines that show a working/idle state to share one definition, so the two cannot drift apart and a future machine does not need another copy. Block behaviour, including the "active" state, should stay the same.

Right now QuantumGeneratorBlock extends MachineBlock and declares its own public static ACTIVE BooleanProperty named "active". Its constructor sets the default state to ACTIVE false, and it overrides m_7926_ to add ACTIVE to the state definition. MolecularTransformerBlock does exactly the same thing. Only the block-entity wiring differs between the two. The duplication is the whole problem. I'll move the property, the default, and the builder override into an abstract ActiveMachineBlock that sits between MachineBlock and both machines. Then each block shrinks to its block-entity factory and ticker.

Because the field moves up, each ACTIVE becomes an inherited static and is the same property object for both blocks. Code that writes QuantumGeneratorBlock.ACTIVE should probably still resolve through inheritance, but I still need to check any references to MolecularTransformerBlock.ACTIVE or QuantumGeneratorBlock.ACTIVE in block entities, models or blockstate JSON. The property name "active" stays the same, so blockstate files should keep working. The StateDefinition and BooleanProperty imports are no longer used in these blocks, so they go. A test should confirm that both blocks still expose "active", that it defaults to false, and that setting it from the block entity still works.